Weex pages need to call getProjectEnvStr on the yk-ticket-module, but today the dispatcher rejects the call as if the method were not exported, so pages cannot read the project environment string. The method should be callable from JS and return a string.

The dispatch test currently treats getProjectEnvStr on yk-ticket-module as a negative case. It sits beside a call to a module that does not exist and is listed as declared by the module but not exported with @JSMethod, so dispatch is expected to throw. That is the gap: the module has the method, but JS cannot reach it. The fix belongs in the module, by exporting getProjectEnvStr through @JSMethod. I shouldn't add a special case in the dispatcher, because the dispatcher's rule of refusing anything not annotated is the behavior the negative cases protect.

I'll change the test to match. getProjectEnvStr joins the positive calls next to getCinemaModelStr, and its Recorder should receive a String. I only check the type, since the real environment value probably depends on configuration. The negative list still needs an example of a declared but unexported method. getFeature probably fits, but I still need to confirm it lacks @JSMethod, or that case would fail for the wrong reason.